On the level select screen, if a press on a level button is cancelled, for example by the user dragging a finger off it, the level buttons stop responding afterwards. Tapping another level, such as master, should still open that level's screen as usual.

The level buttons in SelectActivity probably guard against double launches with some "press in progress" or "already launching" state. That state is likely set on ACTION_DOWN and cleared only when the press completes as a click. A cancelled gesture (ACTION_DOWN followed by ACTION_CANCEL) never produces a click, so the state is never cleared and every later tap is ignored. The fix belongs in the activity's touch or click handling, so that a cancelled press resets the state just as a finished one does. Per-button state is not enough, because the lock-up shows on a different button. The exact mechanism still needs a look in the activity code.

The test should replay the failing sequence as it happens. It dispatches a DOWN and then a CANCEL to the beginner button using MotionEvent.obtain, then taps master using the existing tap helper. It asserts that the next started activity is MasterActivity, which proves a cancel on one button leaves the others working.